The padding and image helpers are exposed under several names that do the same work. Padding is reached through symmetricPadding, symmetric, sides, all and paddingAll. Icons and images are drawn through icon, Icon and image. Call sites across the renderers each pick a different spelling, which makes the code hard to read and search. The wanted outcome is one overloaded padding entry point and one render entry point for images, used the same way everywhere, with no change in layout or drawing.

In this renderer, three call sites use the old spellings. The label row draws its icon through ImageComposable.icon. The header modifier comes from PaddingModifier.symmetricPadding with 0 horizontal and 8 vertical. The row icon, which has a 4-unit end padding, also goes through ImageComposable.icon. Other renderers do the same work through paddingAll, symmetric, sides, all, Icon and image. Nothing differs except the name, so the helpers can share one name and be told apart by their arguments. I'm folding them into PaddingModifier.padding and ImageComposable.render. I considered keeping the old names as aliases, but then every spelling would stay in use.

The risk is overload resolution. padding(modifier, float) must mean all sides, padding(modifier, float, float) must mean horizontal then vertical, and the four-float form must mean start, top, end, bottom. The header's 0.0F and 8.0F have to keep their order, and the arguments for each kept call must be left exactly as they are. I leave endPadding alone, since it is a distinct single-side helper here. render has to pick the icon overload for the painter-plus-color calls and the image overload for the longer bitmap calls. Every caller in the project still needs a pass. A test should confirm that the header keeps its vertical-only padding of 8 and that both icons keep the same tint, size and end padding.